In an engagement flow, going back from a frame closes the whole activity instead of returning to the frame shown before it, even though frames are stacked on top of each other. Going back, whether from the page's previousFrame call or otherwise, should return to the earlier frame with that frame's own configuration, orientation and opacity. Only when there is nothing earlier should the activity close.

Today, when a new frame is shown and the last frame does not ask to clear history, the fragment is added to the container on top of the previous ones. The transaction is never recorded on the fragment back stack, though. So gotoPrevious, which pops only when getBackStackEntryCount is above zero, always falls through to finishActivity. Even if a pop did happen, mFrameConfiguration and mUiiFrame would still describe the frame being left, so orientation and opacity would be wrong.

I'll record the add transaction with addToBackStack, named after lastFrame.getId(), so each entry names the frame it returns to. In gotoPrevious I read the top entry's name before popping. I look that id up with UiiManager's getNextFrameConfiguration, set it on mUiiFrame, and call changeOrientation and changeOpacity again. A frame that clears history still goes through replace and gets no back stack entry. A test should check that next-then-previous restores the earlier frame's configuration, and that going back with an empty back stack finishes the activity.